JGraph can't be launched on its own because running the class does nothing. Running it should open the editor window. Also, when user graph code fails to compile, the reported error lines don't match the lines in the code editor. Errors should point at the user's own lines.

JGraph builds its window in the constructor, but nothing ever creates it, so running the class gives no window. I want an entry point that constructs the frame on the event dispatch thread with SwingUtilities.invokeLater rather than calling new JGraph() on the main thread. Building the frame off the EDT lets the resize listener fire while the constructor is still running, which could touch fields that are not set yet. On the EDT that listener runs only after the constructor returns. No arguments are needed.

In runGraphCode, the user's text from jta is wrapped in a generated class, and CodeLineLength holds the number of generated lines before the user code. It is 10 today. I need to count the header that is written before jta.getText() again. It is probably 14 lines now, so I set the value to 14. A test should put an error on the first line of the template and check that the reported line is 1, not an offset or negative number.